The promo "more details" dialog reads its title, description, secondary text and button label through opaque accessors named a(), b(), c() and d(). Nobody can tell which field feeds which view. The dialog code should read the details through descriptive accessors so it is clear and maintainable.

Right now onCreateDialog pulls four strings from promoActionMoreDetails. b() is parsed with Html.fromHtml into the primary description view, which gets LinkMovementMethod. c() goes into the secondary view as plain text. a() becomes the AlertDialog title and d() labels the positive button, which only dismisses through DismissClickListener. The single-letter names hide this mapping. Swapping two of them would compile without complaint and quietly put the wrong text in the wrong place.

The details type now exposes getTitle, getDescription, getFullDescription and getButtonText, so I'm switching this dialog to those and leaving it otherwise alone. The HTML-versus-plain handling and the dismiss-only button stay the same. I still need to confirm the new getters return exactly what a() through d() returned. I should also check whether any other caller still uses the old names. A test should check that each view and the title and button get the matching field, and that the primary text is rendered as HTML.